Several Robolectric test classes repeat the same multi-step interactions. One is tapping the single parking row and its first quick action to reach the extension screen. The other is accepting the "send by SMS" dialog and opening the SMS screen that follows. These sequences are copied across MeoWalletPaymentTest, ExtendParkingTest and ParkBySmsTest, so a change to the list, popup or dialog flow has to be fixed in each copy. Each flow should be written once, on the shared test base, and reused.

Today MeoWalletPaymentTest's extend helper finds the parking_list ListView and waits until it has exactly one child. It clicks that row's list_item_relative_layout, then clicks the first child of the latest popup window's content view, and opens ParkingExtend once it has started. ExtendParkingTest does the same steps inline. It also asserts that the popup has two actions before clicking the first. The SMS step is a wait for the dialog titled sms_sender_send_sms_title, a click on its positive button, and opening NewParkingSMS. It appears once in MeoWalletPaymentTest and twice in ParkBySmsTest, and in one of those the dialog's title comes from the ParkingStop screen, not from the tabs.

I'll put two protected helpers on AppTest: openExtend(tabs), returning ParkingExtend, and acceptSendBySms(Activity), returning NewParkingSMS. The SMS helper takes a general Activity because the stop flow resolves the title string from the stop screen. Keeping the extend helper tied to TabContentActivity is fine, since the list lives there. ExtendParkingTest still needs its two-action check. The popup should still be the latest one after the extension screen opens, so I can make that assertion after openExtend returns rather than adding a parameter. That is worth confirming when the test runs. MeoWalletPaymentTest then no longer needs shadowOf, ViewGroup or ListView, and ExtendParkingTest drops ListView. AppTest gains the ViewGroup and ListView imports plus the two activity classes. No behaviour changes, so the existing tests passing unchanged is the check.